The game board code is hard to follow because many names say the opposite of what the code does. The board's "finished" flag is really true while tiles are still animating. The hook called when the player leaves the game is named as if it ran at start. The two group-collecting helpers have their horizontal and vertical names swapped. Several other fields and parameters have vague or wrong names. Please rename these so each name matches its behaviour, with no change to gameplay or to the saved-game format, and keep the tests compiling and passing.

The board class keeps a flag named finished. updateTiles clears it at the start of each pass, and changeState and canChangeState set it whenever a tile is moving between states. So it is true while something is still in motion, not when play is over. GameScreen reads it through isFinished to ignore taps in onTileSelected and to hold off the level-complete, out-of-moves and no-combo checks. The test helpers in GameTest and AdTest use it the same way, as a "still moving" guard. A reader who trusts the name would expect the opposite. I'll rename the field to animating and the accessor to isAnimating.

The other names have the same kind of problem. onStart is the hook Game.setBusy calls after saving the high-score strings, and GameScreen's override saves the game and marks it for resume. That is what should happen on leaving, so onLeave fits. finished2 is set by GameOverTask when it puts up the game-over overlay and cleared on restart and in LevelCompleteTask, so gameOverShown says what it tracks. The static cellSize is set to cellHeight / 3 and CubeSprite adds it to shiftY on each tick of a fall, so it is a fall step, not a cell size. CubeSprite.state2 holds the special value, 6 or 7, that a tile gets after a large group, so nextValue fits. Its timer2 becomes stateTimer. In load, the DataInputStream parameter is named out, which misreads next to save, so it becomes in. A few parameters in Game and CubeSprite get clearer names too.

The swapped helpers need the most care. In one routine the helper runs on the cube and then on the tiles above and below it. That only makes sense if the helper sweeps along a row, so that routine is calling the horizontal sweep under the name collectVertical. The other routine applies its helper to the left and right neighbours, so it is the column sweep. I'll swap the two method names and update every call site so the calls stay the same method as before. The risk is swapping only one side and changing which tiles get cleared. I'll check each call against its neighbour lookups.

I'm doing this as pure renames, not by adding wrapper methods that keep the old names. Keeping isFinished or onStart beside the new names would leave the misleading names around. The project is small enough to update every caller in one go. Nothing about logic, control flow or conditions changes.

The saved-game format is the edge case. save and load in both Board and GameScreen write and read the renamed booleans by position. As long as the order of the writeBoolean, writeInt and read calls stays the same, existing saves still load. I'll keep every statement in place and change only the identifiers. clearTile's parameter rename is also cosmetic, because it just forwards to super.

Beyond this file, Board, CubeSprite, Game, GameOverTask, LevelCompleteTask and the two test classes all need matching edits. Other callers of isFinished, onStart or finished2 probably exist and need a project-wide search. The tests should show that behaviour did not move. The settle and move helpers in the tests must still wait until animation stops, now through isAnimating. A save-then-load round trip should restore the same score, level, moves and flags. A tap on a special tile 6 should still clear the same row or column as before the rename.